The product page's tests check only the basics: name, price, old price, add to cart, the quantity control, the reviews link and configurable options. Several things the page should show go unchecked. These are the discount and brand rows, review stars out of five rather than the server's 0–100 values, a gift-wrap choice once a line is in the cart, the gift card's e-mail form, a bundle's items, and the sold-out state. A guest who taps a heart should be sent to sign in and then return to that product. Each of these needs a test so it cannot quietly break.

The details test opens Cotton Tee and checks a few things. It finds the name, the current price "EGP 199" and the old price "EGP 250". After "Add to cart" it confirms the server's cart holds TEE-001 with quantity 1, and that the button becomes the quantity control. The "2 reviews" line opens the review list, and a configurable product's options switch price and stock. Nothing checks the rest of what the page shows, so a lot can regress unseen: the discount, the brand, the star values, the gift wrap choice, the special product types and the guest's heart.

For Cotton Tee, the first load should assert a "21% OFF" label, an "ABOUT THE BRAND" row and "BY NOVA". The server's ratings come as 100 and 80 out of 100, and the page must show them as "5 ★" and "4 ★". I also assert that "80 ★" does not appear. That catches a page that prints the raw percentage beside a star, which is the likely mistake. Once the line is in the cart, the quantity control should sit next to an unchecked "☐ Gift wrap this item". I check that in the same wait on "+", not in a separate step.

Gift cards and bundles are separate product types, so they get their own test. The gift card page should show the server's placeholders: "Recipient email", "From", "To" and "Message", plus an "Add to cart" button. The beauty-set bundle should list its parts by group, "Eyes" and "Lips", each with its item ("Lip Gloss", "Mascara"). Adding it must put SET-005 in the server's cart. I only wait for the cart line rather than checking its quantity, because that is the point: the bundle as a whole is sent, not one of its items.

The sold-out case uses lipstick-rouge. It should show "OUT OF STOCK" and "Notify me", and no "REMOVE". I read the absence of "REMOVE" as proof that the stock state doesn't leave a stray cart control behind, though the exact reason that label could appear still needs a look. The guest heart is tested on the related product on that page, the Beauty Set. Tapping "Add to wishlist" as a guest should open LoginFragment with mode PRODUCT_LISTING and productUrlKey "beauty-set". That way, signing in returns to that product and not to the lipstick. Checking the arguments pins the return path without running a whole sign-in.

Both new tests open a product by url key, so a small helper is worth adding. It puts "urlKey" in a Bundle and navigates with action_global_productDetailsFragment from the current fragment. Then it idles and returns the screen. That is probably what the app's product navigation does, so the tests reach the page the same way a tap would. It is better than starting from a listing and searching for a card, which would tie these tests to listing layout.

The class comment gets a sentence naming the gift card form, the bundle items and the guest's sign-in, so it keeps describing what the file covers. The other tests in the suite are changing alongside this one. Review submission now shows on the product at once, and wishlist removal updates the page immediately. Those tests carry their own checks. This file only has to cover what the details page itself shows.